The checkbox-snippet click handler in InteractiveType6ClickListener builds its click-tracking payload by calling a companion helper with the companion object passed in as an explicit first argument. This is awkward and unlike the plain call style being adopted in the other click listeners. It should call the tracking-data builder directly, with tracking behaviour unchanged, including when the snippet has no tracking data.

Today the listener takes checkBoxSnippet.trackingData and passes its getTrackingDataList(), or null if it is absent, into BaseTrackingData.Companion.fromTrackingDataList. It also passes a separate `companion` argument ahead of the list, which reads like a static-style wrapper. I want to call BaseTrackingData.fromTrackingDataList with just the list and hand the result to GoOutAtomicInit.INSTANCE.trackClick with the same null second argument. The same cleanup is under way in GenericDetailsClickListener and YouTubeSnippetClickListener, so using one builder everywhere keeps them consistent.

The edge case that matters is the missing tracking object. The comment says null is passed in rather than the call being skipped, and I keep that ternary as it is. I still need to check that the static fromTrackingDataList exists and accepts a null list. I also need to see whether `companion` is still used anywhere else in this method. A test should click the checkbox with tracking data present and with it null, and check that trackClick is called once in each case with the built payload.